When a user opens a campus tour map (for example the Welcome Tour) and then navigates back, the page keeps receiving location updates. The listener is never released, which wastes battery and leaves GPS running. Closing the tour map should stop all location updates it started.

Today BasePage asks the location manager for updates with requestUpdates(2, locationCallback) so the tour map can wait for a first fix. It keeps lists of model, schedule and settings listeners and unregisters them on teardown, but it never records the location callback. So nothing removes it when the page goes away. The fix follows the existing pattern: keep a locationListenerList, add the callback only after requestUpdates succeeds (so a thrown request isn't tracked), and in the cleanup loop call removeLocationCallback for each entry next to the other listener removals. This seems better than a one-off field, because a page could register more than one callback.

For the test, I grant fine and coarse location through Robolectric and open the Welcome Tour under Campus Tours. I wait until the shadow LocationManager reports listeners, then go back and assert the listener set is empty. I print the listeners in the failure message so a leak is easy to see.